The user-info presenter still reaches staff and avatar-upload operations through accessors on the shop manager that other presenters are moving away from. Staff lookup and update should go through the sale manager, and avatar file uploads through the stock manager. This keeps the user-info screen consistent with the photo, add-staff, change-name and number-decimal screens, and avoids depending on accessors that are being retired.

Today UserInfoPresenter calls getCorporationManager().queryStaff with the session's staff id. It calls getFileUploadManager().uploadFileToDir with the "user_header_img" directory to upload a new avatar. It calls getCorporationManager().updateStaffInfo in saveStaff. Sibling presenters are being switched in the same way. PhotoPresenter, AddStaffPresenter, ChangeNamePresenter and NumberDecimalPresenter now route staff and corporation calls through getSaleManager(), and the "user_header_img" upload through getStockManager(). This presenter should follow the same convention. If it kept the old accessors, it would diverge and would probably break once those accessors go away.

The fix is a straight swap of the receiver. Method names, arguments, the upload directory and the callback bodies all stay as they are, so toasts, hideKeyboard and the success and error flows are unchanged. I deliberately leave SessionManager.getInstance().getStaffId() alone here, even though PhotoPresenter changes how it obtains the staff id; that is a separate concern. I still need to confirm that the sale and stock managers expose these exact signatures. A test should check that loading, avatar upload and save each reach the new managers with the same staff id, directory and Staff object, and that the view callbacks fire as before.